Item creation for ammo in ItemManager stores AMMO_COUNT in a throwaway local named value2 before building the stackable id. The same habit shows up in the item and perk loaders and in Item.clone. These single-use temporaries add noise. Inline them, keeping behaviour exactly the same.

In ItemManager there are two ammo branches. One is for stackable ammo looked up by id, the other is for AMMO found under originalId. Each reads i.getParam(ItemParam.AMMO_COUNT) into value2 and then passes it straight to createStackableItemId along with the core id and 0. The variable is used once, and its name says nothing a reader can't already see from the call. The comment above the first branch already explains the layout, for example core 50 with count 3 giving 2000500300. So inlining the getParam call keeps the code readable and drops the meaningless name.

This is a pure cleanup. The evaluation order and the arguments stay the same, and so do the conditions. Only the first branch checks STACKABLE, and I leave that as it is. I make the same edit in ItemLoader (s4, description), PerksLoader and Item.clone so the style is consistent. No new tests are needed. The existing behaviour worth keeping pinned is that stackable ammo resolves to the same stack id as before.